Comparing two SancionesEvaluacionPersonal objects throws a NullPointerException when one of the codes (category, evaluation or item) is null. The class also overrides equals without a matching hash code, so equal sanctions behave inconsistently in hash-based collections. Equality should tolerate null codes, and equal objects should hash the same.

Right now equals casts the argument and calls getCodigoCategoria().equals(...), getCodigoEvaluacion().equals(...) and getCodigoItem().equals(...) on the other object's values. If any of those codes is null on the passed-in sanction, the comparison blows up instead of returning false or true. There is no hashCode override, so two sanctions equals considers the same still hash by identity. That breaks HashSet and HashMap lookups and probably explains duplicates or missed matches wherever these are collected. I could use java.util.Objects.equals and Objects.hash, but a small private static helper, igual, with an explicit null check keeps it self-contained. I'll write a hashCode over the same three fields with the usual 31 multiplier, treating null as 0.

Tests should check that two instances with all codes null are equal and share a hash. They should also check that null versus non-null is unequal without throwing, and that equal instances deduplicate in a HashSet.